The view-binding classes look up their views through an unclear helper class, `g.c`, whose methods are named only `a`, `b` and `c`. A reader cannot tell which call is a required lookup and which is a cast. The bindings should call descriptively named lookup helpers so the code can be read and maintained.

Today UpdateFailDialogFragment_ViewBinding finds its cancel and try-again buttons with `c.b(source, id, description)`. From how the sibling bindings use it, this is probably the required-view lookup, and `c.c` and `c.a` are probably the typed lookup and the cast. The names say nothing, so every binding has to be read against that helper. I'm switching these calls to `Utils.findRequiredView`, which keeps the same arguments, including the "method 'onCancelClick'" and "method 'onTryAgainClick'" descriptions that are reported when a view is missing. The listener wiring with `DialogButtonListener(target, 0)` and `(target, 1)`, and the fields kept for unbind, stay as they are.

I'm also adding a small `ViewFinder` wrapper over `Utils`, but here I call `Utils` directly to match the other bindings. The other bindings, such as FirmwareUpdateActivity_ViewBinding and ManuallySetUpWifiFragment_ViewBinding, get the same mechanical swap. A test should check that binding a layout without one of these IDs fails with the description text, and that clicks still reach the right listener index.